The chat UI models, including the audio message model, send change notifications with hard-coded integers instead of named property ids. These numbers only work while they match the ids that data binding generates. When a bindable property is added or renamed, the generated ids can shift, and bound views then quietly refresh the wrong field or none at all, such as the play button, the progress seek bar or the loaded state. Notifications should point at the intended property by name and stay correct as the models change.

Each setter in AudioFileMessageModel stores its value and then calls notifyPropertyChanged with a bare number. For example, setPlayButtonEnabled uses 623, setTotalAudioLength uses 877, setAudioPlaying uses 63, and setCurrentPosition uses 188. The audioFileLoaded setter uses 61 inside its compareAndSet block. Nothing ties these numbers to a property. The generated BR ids are assigned per build, so any new @Bindable field anywhere in the module can move them. The compiler cannot catch a mismatch, and a stale number means a view just doesn't update. The same pattern appears in MessageFileUiModel, GIFFileMessageModel, ChatMessageAnswerModel, BaseChatMessageModel and ChatMessageModel, so I'll fix them together.

The fix is to import the generated BR class and use its named constants. Keeping the numbers and adding a comment would still break on the next regeneration. Using notifyChange would refresh every binding on each playback tick, which is wasteful for a position that updates often. Named constants are checked at compile time, so a renamed or removed property becomes a build error instead of a silent mismatch.

One case needs care. setTrackingTouch sends 188, the same number setCurrentPosition uses. I read that as meaning currentPosition, probably because the bound position depends on whether the user is dragging the seek bar. I'll map it to BR.currentPosition rather than invent a trackingTouch id, so the behaviour stays the same. For each other number I need to confirm that the chosen BR name is the one it meant, for example that 501 in notifyChanged was mediaDimension. A test should register an OnPropertyChangedCallback on the model and assert that each setter reports the expected BR id. It should also check that setTrackingTouch reports currentPosition, and that the audioFileLoaded setter fires only when the value actually changes.